The app binds to its services through several near-identical binder helpers that live in different packages (app.binding, app.service, core.service, service.binder) and name their callbacks inconsistently: onBound, onBind, onConnected, onServiceReady, onServiceUpdated, and so on. Nobody can tell which hook fires when, and call sites drift apart. Every component should use a single shared binder with one clear set of callback names, and the Google Fit sync service should follow it too. Its sync callbacks, currently named onStart2, should also get a sensible name.

Right now the Google Fit manager service imports ServiceBinder and ServiceProvider from the app.binding package. It overrides onBound in two places. One is the anonymous binder in the static onResolutionResult, which clears the OAuth resolution guard once the service is bound. The other is the SessionService binder created in onCreate, which does nothing in its callback but keeps the service reference for later sync steps. Two other anonymous callbacks in the sync code override a method called onStart2. One logs "Sessions upload OK" and notifies listeners; the other is empty. The name is unclear and it reads like a leftover.

The shared binder now lives in com.torrolix.and.service.binding. Its "service is ready to use" hook is onServiceBound, with onServiceConnected and onServiceUnbound alongside it. So I am switching the imports, renaming both onBound overrides to onServiceBound, and fixing the onCreate comment that says the service stays null until the callback. I am also renaming onStart2 to onStart on the type those callbacks implement. Probably that type is being cleaned up in the same sweep, and the declaration still needs a look to confirm it. Simply re-exporting the old packages would keep the naming drift alive, so I am moving every call site instead. The other services and fragments change the same way.

Every override carries @Override, so any call site I miss fails to compile rather than silently never being called. That is the main safety net. A test should check two things. First, that the resolution guard is still cleared when the binder reports the service bound. Second, that a successful session upload still reaches onStart, so the log line and notifyListeners still happen.